The location flow's view models expose methods with stray numeric suffixes, TypeModel.initUser2 and MapViewModel.search2, and some helpers use single-letter parameter names such as t and u. No initUser or search exists alongside them, so the "2" only suggests an older variant that isn't there and makes readers go looking for it. Please give these plain names, update every caller in the location screens to match, and keep the file-level comments in step. Behaviour must stay exactly the same: this is a readability cleanup only.

TypeModel loads tags and registers the device. handleTags posts 0 to status and then publishes the list. initUser2 sends the type and town id, and handleUserInfo logs the reply. It saves the data through UserManager when getRe() is zero or more, then publishes the reply whatever re is. The "2" in initUser2 tells the reader nothing, since there is no initUser to tell it apart from. The parameters t and u make the handlers harder to scan. MapViewModel.search2 has the same suffix problem.

I'll rename initUser2 to initUser and search2 to search, and rename t to tags and u to info. Keeping the old names as deprecated wrappers is an option, but these look like public methods of in-app view models. The callers are probably only SelectNewTabActivity and SelectAddressActivity, so updating them directly is simpler. I still need to search the project for any other uses of initUser2 and search2 before removing them. In MapViewModel the method calls the API's search(name). A method named search that calls getApi().search is fine, because they live on different objects. The header comments and the comment on the status field name these methods, so they change too. Otherwise they would point at names that no longer exist. In SelectAddressActivity I'll also rename the vague fields model and mModel to mapViewModel and typeModel, and the listener parameter l to listener, in the same pass.

Nothing about the logic moves. The status codes (0 on subscribe and per tag list, 1 on completion, 2 on error), the re >= 0 check and the disposable handling all stay as they are. A test should pin that down: calling initUser with a reply whose re is non-negative saves data and publishes it. A negative re still publishes but does not save. search still sets 1 or 2 only on termination. The project compiling with no remaining references to the old names is the main check.